The route map screen crashes in two cases. The first is when no user is held in memory, for example after the process is recreated and the user is sent back to login. The second is when the selected route has no addresses. The map should open without crashing in both cases.

Right now `onMapReady` in `MapActivity` calls `PeachDelivery.getUser().getSelectedRoute().getAddresses()` without any check. When no user is stored, that throws a null pointer exception. The comment I'm adding says `onResume` has already sent the user to login in that case, but the map callback can still arrive afterwards. The method also centres the camera on `addresses.get(0)`, which fails on an empty route. The simplest fix is two early returns. With no user there is nothing to draw, so I return before touching the route. With no addresses, the marker loop has nothing to draw, and I return before building the first `LatLng`, so the camera stays where it is.

I'm keeping the guard inside `onMapReady` instead of delaying the map fragment setup. That way the existing flow stays unchanged. The info window adapter will also not be set for an empty route, which does no harm because there are no markers to show. A test should open the map activity first with a null user and then with a route that has an empty address list, and check that neither case throws.